The front camera preview does not match the photo it takes. When the sensor is mounted at 90 degrees and the frame is mirrored, the preview shows the picture mirrored along the wrong screen axis, so a corner of the frame lands somewhere other than where the saved photo has it. The preview should mirror the way Android mirrors a front camera frame, so that what the user sees is what gets saved.

Right now forRotation clones TEXTURE_COORDS, turns the corners one clockwise quarter turn per step of rotationIndex & 3, and only then applies flipX (swap left and right) and flipY (swap top and bottom). The comment says this on purpose: the flips act after the turn. Android works the other way for a front camera. It mirrors the frame and then turns it. A mirror and a quarter turn do not commute. For indices 1 and 3, mirroring after the turn flips along the screen's other axis, so the preview comes out upside down compared with the photo. For 0 and 2 a left-right mirror does commute with a half turn, so only the odd rotations go wrong. I could have the callers swap flipX and flipY for odd rotations, but that spreads the ordering rule across callers. Putting the two flip blocks before the rotation loop makes the function match the camera pipeline directly. The loop body and the & 3 masking stay the same, and I'll reword the doc comment so it says the mirroring comes before the turn.

A test should drive the renderer: feed it one frame, set rotation 1, and read the texture coordinate buffer. In back camera mode (flip mode 0), the first pixel should sit top-right, unchanged from today. After setFlipMode(1), which probably maps to a mirrored front camera, the first pixel should end bottom-right, as it does in the photo.